In the discount list, a page that fails to load is skipped for good: the next load-more jumps past it, so those items never show up. Pulling to refresh also leaves the old rows on screen after clearing the list, until the first page comes back. Load-more should retry a failed page, and refresh should empty the visible list at once.

Right now `onLoadMore` increments `num` before calling `getData()`, whatever the request returns. If that request fails, `num` is already one ahead, so the next load-more asks for the page after the missing one and the gap stays. I'm moving the increment into the success path, after `list.addAll` and `notifyDataSetChanged`, so `num` only advances when a page really arrives. Refresh still sets `num` to 1 and clears `list`. A test should check that a failed load-more followed by a successful one asks for the same `pageNumber` both times.

The second problem is that the refresh handler calls `list.clear()` but never tells `baseQuickAdapter`. The RecyclerView keeps drawing stale rows while the adapter's backing list is empty, and that can probably fail if the user touches or scrolls before the reply arrives. So I call `notifyDataSetChanged()` right after the clear. The other list fragments need the same notify after their clears.